Version checks and platform values in the UI and sharing code are bare numbers, such as API levels 23 and 29, flag 64, and a permission result of 0. They are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In the network check in ShareUtils, the branch that falls back to getActiveNetworkInfo is chosen by comparing Build.VERSION.SDK_INT against the literal 23. The comment beside it already explains that getActiveNetwork only exists from API 23, so a reader has to know that 23 means Marshmallow. I am replacing the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays a strict less-than and devices on 23 and above still take the newer path. I am not rewriting the connectivity logic itself, because the goal is readability, not different behaviour.

The same cleanup runs through the click listeners. There, 29 becomes VERSION_CODES.Q, 64 becomes Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Each constant has the same value as the number it replaces, so no test should observe a difference. A quick check is that the build still compiles and that the network result stays the same on both sides of API 23.